The cart screen mixes up rows. A row's sub items can turn up under a different row, and a row without sub items can still show another row's list once it is scrolled or redrawn. Quantities typed in edit mode drift between rows as views are reused, and switching to apply mode can lock in whatever number the reused field held. Deleted sub items can also come back after changing mode. Each cart row should always show its own sub items, or none, and keep its own quantities through scrolling and mode changes, so the cart matches what the user entered.

Right now CartItemAdapter builds one SubItemAdapter in its constructor, and every row's subitem_recycler is given that same instance. In the normal mode each bind calls setData on it with the current row's Sub_item, so whichever row was bound last decides what every attached sub list shows. In edit mode only setEditFlag is called, with no setData, so the rows keep whatever the shared adapter last held. On top of that, when a row's first sub item id is empty the code does nothing, so a recycled holder keeps its old sub list visible under a row that has none.

Quantities have a similar problem. The EditText belongs to a holder that RecyclerView moves between positions, and nothing copies typed text back into cartContents. Edit mode does not set the text from the model at all, and apply mode sets the field to its own current text, so the value that gets locked in is whatever that reused view last showed, not the row's quantity.

I could keep the shared adapter and try to rebind everything in order, but one adapter cannot hold several rows' data at once, so that cannot work. Instead each TextViewHolder gets its own SubItemAdapter, made in its constructor along with a vertical LinearLayoutManager, and attached to that holder's recycler. The bind then calls setData with the row's own Sub_item in all three modes, including edit, which currently skips it. I show subitem_recycler when the row has sub items and hide it when it does not. The normal-mode branch still builds a fresh layout manager and reattaches the adapter on every bind; now that it is the holder's adapter this is redundant but harmless, and I am leaving it alone.

For quantities I add a TextWatcher in the holder that writes the text into cartContents at getAdapterPosition(), skipping NO_POSITION. Edit and apply modes both set the field from cartContents.get(position).getQty(). setQty takes the text as a string, so getQty is probably a String as well, which matters because setText with an int would be read as a resource id. I need to check that. setText during bind fires the watcher, but it writes back the value it just read, so that should be harmless. The apply path still writes into cartarray by index, and that depends on rows and the array keeping the same order. This change does not fix that.

SubItemAdapter needs matching changes. It needs the same kind of watcher on its quantity field, and edit and apply there should also set text from sub_item_contents. Its setData currently rebuilds sub_item_contents from the array on every call. Now that edit mode calls setData too, that rebuild would bring back sub items deleted through removeItem. So setData should only rebuild the list when it gets a different Sub_item object, and keep the existing list when it is passed the same one.

A test should load a cart that mixes rows with and without sub items, scroll enough to force recycling, and check that each row shows only its own sub list or none. It should type different quantities into parent and sub rows, scroll, switch to apply, and check that each value stays with its row. It should also delete a sub item, switch modes, and confirm the item stays gone. The existing [0] access still throws on an empty sub item array, so that case is not covered here.